The method in ExtensionProvider that builds an Sdg from an extension object looks up the thread-local `objectsInProgress` set again for every reference value it checks, and again on entry and exit. The behaviour is correct, but the repeated lookups add overhead on large models and make the cycle-guard logic harder to read. The set should be fetched once per call, with identical behaviour.

Today the method adds `extensionObject` to `objectsInProgress.get()` before building the Sdg. Inside the loop over references it calls `objectsInProgress.get().contains(...)` for each role of a many-valued reference and for each single-valued reference value. On the way out it calls `objectsInProgress.get().remove(...)`. Each of those is a separate ThreadLocal lookup for the same set, and the ones in the loops run once per child. I want to fetch the set once into a local `inProgress` and use it for the add, every contains check and the final remove.

This only holds if the set object stays the same for the whole call. The recursive `toSdg` calls, and probably this method too through them, must not replace or clear the thread-local value in the middle of a build. I need to check that nothing calls `objectsInProgress.set` or `remove` on that path. If something does, the local reference would go stale. A test should pin down two things. A model that refers back to an object already in progress must still skip that object instead of recursing forever. After the method returns, the object must no longer be in the thread's set.